The incomplete-profile screen reads poorly. In the routine that builds the list of pending steps, two local arrays are named "title" and "message", but they actually hold drawable images: one holds the icon for each step, the other a generic status icon. Readers keep assuming they hold text. The code that picks the profile ID also calls toString() on values that are already strings. The bundle-reading code copies the activity's intent into a local of the same name. Please tidy this up without changing which rows appear or what they show.

In prepareIncompleteProfileData, each branch for a given exchangeNseBseMfu value fills two lateinit IntArray locals, title and message, and then builds IncompleteProfileModel rows from chosen indices. The title array holds step drawables such as pan_kyc, fatca, upload_cheque and autoplay_icon. The message array holds ic_investment_profile_generic repeated. No text is stored in either. The text for each row comes from getString calls on resources such as incomplete_profile_doc_upload_txt. So the names say the opposite of what the arrays hold, and anyone matching the constructor arguments to the model's fields has to work that out every time.

I'm renaming title to stepImages and message to statusImages. These names match what the arrays contain: per-step artwork and a status icon. It is a plain rename at every use, so the indices stay the same. That means statusImages[2] with stepImages[2] for the FATCA row, [3] for document upload and [4] for autopay in the five-entry branches, and [0]/[1] or [2]/[3] where they were before. The comment above the lateinit declarations names the two locals, so it changes with them. Its claim still holds: every branch assigns both arrays before reading them, and when no branch matches, neither is read. I'm keeping lateinit and the branch structure as they are. Folding the repeated arrays into shared constants is tempting, but it would turn a naming fix into a restructuring that needs more review.

In the profile-ID code, the broker paths call optString(...).toString() for iinNo, ucc and canNumber. optString already returns a non-null String, so the call does nothing. Removing it makes the broker lines read like the non-broker lines next to them, and the assigned value is the same.

In getDataFromBundle, `val intent = intent` shadows the activity's own intent property with a copy of the same reference. The null check and hasExtra("domain_name") work the same through the property, so I'm dropping the local. The comment about the explicit extra taking precedence over the session's broker domain stays accurate.

Nothing outside this file should need to change. The locals are private to one method, and the model constructor and resource IDs stay the same. I'll still check the IncompleteProfileModel parameter order. That will show whether the first argument really is the status icon and the second the step icon, so the new names don't just swap one misleading pair for another.

Since no behaviour should change, a test should pin down the rows built for each exchange rather than anything internal. For exchange "3", it should expect exactly one row with upload_cheque, the generic icon and the document-upload text. For exchange "2", three rows in order: FATCA, document upload, autopay. For exchange "1" with fatcaReg Y and activationStatus NO, two rows: document upload, then autopay. It should also cover a case where fatcaReg comes back as the string "null", which optString produces for a JSON null. On the profile-ID side, a broker login should still give the raw iinNo, ucc or canNumber string, matched on LoginUserType ignoring case.